Texture and bitmap-format choices for paintings are split across differently named checks (texture-enabled, prefers-ARGB_4444) that can disagree. Low-end devices should get plain tiles over an opaque RGB_565 executing bitmap; everyone else gets textured tiles over a transparent ARGB_4444 one. All rendering paths should agree on this.

Right now, VideoFrameGenerator picks its path shader with PaintingTaskView.isTextureEnabled(context). TaskDrawingFacility uses PaintingTaskView.prefersArgb4444(context) for three things: the highlight bitmap, the executing bitmap's config, and whether applySectionOverlay whites out the base. These choices depend on each other. An RGB_565 base has no alpha and must be overlaid, while a 4444 base stays transparent under textured tiles. If two checks ever disagree, rendering breaks. I'll put one companion function on PaintingTaskView, supportsTexture(context), that returns the inverse of GameApplication.isLowEndDevice(), and point every caller at it. I'm not adding per-call logic, because that would let the copies drift apart again.

The context parameter is unused for now. I keep it so callers don't change if the rule later needs resources. The region decoders compute minSize through getTileSize(). I'll switch them to getMaxTile(), which pairs with setMaxTile. Whatever still relies on the old check names needs a look. A test should pin down three things. First, supportsTexture equals !isLowEndDevice(). Second, a true result gives an ARGB_4444 executing bitmap with no overlay. Third, a false result gives a null shader and a whited-out RGB_565 base.